The cleanup job code has redundant casts around the attachment flag, such as casting the int literal 0x40000000 to int. They add noise and compiler warnings. Remove them, as in the surrounding cleanup of unneeded casts elsewhere, without changing which entries are reported as "Attachment" or "Document".

In JobCleanup the attachment bit is tested in one place and cleared in another. Both places wrap the literal in an int cast. The test is (objId & ((int) 0x40000000)) != 0, which picks "Attachment" over "Document". The clear is objId &= ~((int) 0x40000000) before db.report.info. 0x40000000 is already an int literal, so the cast does nothing. It only clutters the expression and draws a redundant-cast warning. The same kind of noise is being taken out elsewhere, for example unneeded casts on toArray and on typed map and list get calls.

Dropping the cast keeps the semantics exactly. The literal stays int, and ~0x40000000 is still an int mask that clears only that bit. The compound &= behaves as before. I won't rewrite this with a named constant or helper, because the aim is pure cleanup. No behaviour changes, so a test would only need to confirm that an objId with bit 0x40000000 set is still labelled "Attachment" and reported with that bit cleared.